The phone contact consumer, and the messaging code around it, declare its protobuf objects with short, opaque type names. The type of the default message instances and the type of the builders returned from them give no hint of what they are. Anyone reading how the Contact, PhoneNumber and PhoneType slots are assembled has to guess what each variable holds. These types should carry descriptive names throughout the project so the code reads plainly. Behaviour must not change: the same messages, slot names and flags must be produced as today.

In this consumer, the default instances of ItemInfo3, FeatureList2 and RequestParams are held in variables typed `yze`. Calling `o()` on them gives builders typed `yyy`, except that the ItemInfo3 and ItemGroup builders are cast to `yza`. The code then follows the usual pattern. It checks `b.G()` and calls `w()` before writing a field. It sets `flags |= 2` on each slot's ItemInfo3 and names the slots "Contact", "PhoneNumber" and "PhoneType". The logic is fine. The problem is only that `yze` and `yyy` say nothing. One is the base type every message instance shares, with a static `u` that copies a list. The other is the generic builder with `b`, `w()`, `t()` and `bk`. Readers keep having to rediscover this.

I want to rename the types themselves, to ProtoParser and MessageBuilder, rather than add comments or helper wrappers at each use. Java has no type alias, so a local wrapper would mean extra casts and a second name for the same thing. Comments would drift. A rename is purely lexical and keeps every call identical. I leave `yza` alone for now. Its casts in this file stay as they are, and the variables that hold it keep that type. `o()` must still return the renamed builder type so that the plain assignments compile without casts.

The rename reaches beyond this file. DispatchingFunction4 casts `secondary` to the builder type and reads `nodeBuilder.b` as the message base type. It also calls the static list copy, and the comment there names `yze.u`, so that text needs updating too. MessagingUtils has `buildEnvelope` and the three `setEnvelope*` methods, which take the builder type in their signatures, and `buildRequestMessage` and `buildResponseMessage`, which hold the `t()` result. FetcherAccessorImpl builds FeatureList2, RequestParams, CountMessage and Annotation3 through the same builder type. In the same sweep I also give the protobuf list type and the byte-string type (`yzq`, `yyd`) readable names, since they sit right next to these. The `createMetadataKey` parameter type in MessagingUtils changes as well, so its callers need a look. Other callers across the project probably need the same mechanical update.

Since nothing should behave differently, the main check is that everything compiles and no cast or `instanceof` still refers to an old name. A test should build a call-contact argument with a name, a phone number and an empty label. It should then assert that the resulting group still holds the three slots under their exact names with bit 2 set. It should also check that the empty label is still copied through rather than dropped. The envelope setters should still record the same `version` values.